The Enquete section on the top screen is wired through opaque helpers chosen by magic numbers, with untyped lists cast at runtime. Nobody can tell from the section what a tap does or which logging fires. It also crashes at construction unless the logger passed in happens to be one particular concrete class. I want the section to say plainly what it does. It should show the enquetes of the store's first category. "View more" should switch to the Enquete tab. An item tap should open that enquete's entry page and record it in browsing history. Viewing and tapping should be logged. Any TopEopTracking implementation should be accepted.

Right now `EnqueteTopSection` casts its `TopEopTracking` argument to `TopEopLogger`, so construction throws if the caller hands in any other implementation. Its items come from `SectionSelectorFlow(enqueteStore.state, 9)`, where the 9 picks the Enquete slice and Lifestyle and ValreVex use other numbers. `render()` collects that flow, casts the value to `List<*>` and passes it to `sections.EnqueteItemList`. Alongside go three remembered handler objects: `DorranexMessageListDeferredAction(21, this)`, `TopEventHandler(16, this)` and `ValvaRoTestPremiumLpLambda(this, 26, context)`. Their names are unclear and say nothing about enquetes. The real behaviour hides behind mode numbers, so reading this file tells me nothing about what a tap does. `hasItems()` repeats the same cast.

The root problem is indirection through shared, number-dispatched helpers. I'll replace it with a typed flow and explicit lambdas. `enqueteItems` becomes a `Flow<List<EnqueteListItem.Enquete>>`, mapped from `enqueteStore.state`. It takes the first category's items, or an empty list when there are no categories, and keeps only the `Enquete` entries with `filterIsInstance`. The list type then carries through to the composable, and both casts go away. The logger is stored as plain `TopEopTracking`, which ends the `ClassCastException` risk.

For the UI I switch to `app.ui.section.EnqueteItemList` and pass three lambdas in order:
- The first calls `contentsActionCreator.switchTab(M3Service.ENQUETE)` and then `topEopLogger.tapEnquete()`.
- The second calls `topEopLogger.viewEnquete()`.
- The third takes an item, opens `item.entryUrl` through `enqueteNavigator.openEntryUrl` with the current context, and saves history with the item's title and `BrowsingHistoryService.EnqueteDetail(item.entryUrl)`.

I'll use `by` delegation for the collected state. I could keep the `remember` wrappers, but they existed only to avoid rebuilding the handler objects. Plain lambdas capturing `this` and `context` are cheap. Keeping `remember(this, context)` would add ceremony without a real benefit.

On edge cases: an empty store state or an empty first category yields an empty list, and the section should then report no items. Only the first category is shown; if the store ever returns several, the rest are ignored, as the new doc comment says. Non-`Enquete` entries in that category are dropped, since the item lambda needs `entryUrl` and `title`. `hasItems()` must keep the same empty initial value as `render()`, so the section counts as empty until the first emission rather than flashing.

This is part of a wider move away from `SectionSelectorFlow` and the mode-number handlers. The ValreVex, BraviRo and M3Tv sections get the same treatment in the same pass. Lifestyle probably uses selector mode 10 too and needs a look. Once nothing references `SectionSelectorFlow`, `DorranexMessageListDeferredAction`, `TopEventHandler` or `ValvaRoTestPremiumLpLambda` for top sections, I should check whether they can be deleted or only lose these modes. Callers that relied on the cast, and whatever supplies `enqueteNavigator` as an `EntryUrlNavigator`, should be checked. I also need to confirm that the new `EnqueteItemList`'s parameter order matches the three lambdas.

A test should pin down these behaviours:
- The mapping: no categories gives empty, the first category alone is used, and mixed item types are filtered down to `Enquete`.
- An item tap calls `openEntryUrl` with the item's URL string and `saveHistory` with its title and `EnqueteDetail(entryUrl)`.
- "View more" switches to `M3Service.ENQUETE` and logs `tapEnquete`, and appearance logs `viewEnquete`.
- `hasItems()` returns false before the first emission.
- Construction succeeds with a fake `TopEopTracking` that is not a `TopEopLogger`.